Tapping a satellite row in the list does not highlight it right away; the highlight appears only once that row or the previously selected one happens to be rebound. The tap should move the highlight at once, and both the row tap and the "on map" button should hand the tapped satellite to the screen's callbacks.

Right now the row click handler in SatelliteAdapter only assigns selectedPosition and calls actionListener.showSatellite. Nothing tells RecyclerView that anything changed. Because the row background is chosen from selectedPosition during bind, the new row stays unhighlighted and the old row keeps its highlight until something rebinds them. The fix is to request a rebind after updating selectedPosition. notifyItemChanged on the old and new positions would be more targeted. I use notifyDataSetChanged because it is simplest and the satellite list is probably short. The comment above the assignment says no notify follows, so it becomes wrong and should be reworded.

The map callback now builds the adapter with items, actionListener and selectListener, where selectListener is a UiCallback. So the row tap calls actionListener(items[position]) and the onMap button calls selectListener(items[position]), replacing the showSatellite and showSatelliteFlyring methods. The parameter types still need a check to confirm both can be invoked this way. DateFormatter now lives under app.format, so its import moves. A test should tap a row and then check three things: the listener receives that satellite, the old and new rows are both rebound with the correct backgrounds, and onMap passes the same item to selectListener.